App startup crashes with an IncompatibleClassChangeError while Koin loads its modules. Koin 2.1.6 times module loading through a kotlin.time API that the Kotlin 1.7 stdlib no longer provides. The app needs to start cleanly with dependency injection working and Koin error logging kept.

In AppModule, startKoin configures the application with androidLogger at Level.INFO, then androidContext, then modules(koinModule). At INFO, Koin 2.1.6 measures how long module loading takes, and that timing code calls a kotlin.time API. The Kotlin 1.7 stdlib changed that API, so the call fails at runtime with IncompatibleClassChangeError. Because the failure is inside startKoin, the app dies before anything can be injected.

Upgrading Koin would be the fuller fix, but it is a wider dependency change and probably touches other module definitions. Removing the logger would also lose Koin's error output. So I am keeping androidLogger and raising its level to Level.ERROR, which probably skips the timed path and still reports real Koin errors. I will add a comment explaining why ERROR is used. A test should start Koin with koinModule on the Kotlin 1.7 stdlib, check that no IncompatibleClassChangeError is thrown, and check that a dependency resolves.